When the runtime reports no memory limit and there is no ActivityManager, the device max memory helper returns 16777216, a byte count. The other branches return megabytes. The fallback should report 16 megabytes so every caller gets one unit.

The method returns megabytes on every path except one. When maxMemory is a real value, it divides by 1024 twice and casts to int. When maxMemory equals Long.MAX_VALUE, it asks for the memory class, which is probably in megabytes. Only the last fallback, when appContext has no ActivityManager, returns the raw 16777216. That is 16 MB expressed in bytes, so a caller sizing caches from it would get a value about a million times too large. I keep the expression as 16777216 / 1024 / 1024 rather than a bare 16. That way the link to the byte figure stays readable and matches the conversion in the normal branch, and the compiler folds it to a constant anyway. The comment above the check should also say 16 megabytes so the unit is explicit. A test should stub Runtime maxMemory as Long.MAX_VALUE and getSystemService as null, then assert the result is 16. A second test should check that the regular branch still converts bytes to megabytes.